The reading exercises list shows a taken exercise's score with a percent sign, but the score is out of 10, so a user sees something like "7%" for a good result. The row should show the score out of 10, formatted the same way the app shows scores elsewhere, so results read correctly and consistently.

Today `ReadingExerciseRow` takes `exercise.score` when it is not null, calls `toInt()` on it, and appends "%". That is wrong in two ways. The value is a score out of 10, not a percentage, so the suffix misleads. The integer cast also drops any fraction, so a half point is lost. Hand-building a replacement such as "/10" in this row would only give the list its own format. The project has a shared `formatScore` extension in `com.obletro.core.extensions`, so I'll import it and use it instead. I'll also update the doc comment to say the score is out of 10.

`formatScore` works on a String, so I'll pass the score as `"$it"`. I still need to check that it accepts the way the score type prints, for example with a decimal point, and doesn't expect an already-rounded value. The null case is untouched: an exercise that hasn't been taken shows no score text, and the Pro label logic stays as it is. A test should render a taken exercise and assert the score text matches `formatScore` with no percent sign. It should also check that a row with a null score shows no score.